The live player screen is out of step with the operation-layout, chat-header, chat-editor and danmaku APIs it uses. Its listener overrides and helper calls use method names those components no longer declare or call. As a result, the player's reactions to zoom, gestures, single tap, screenshot, forward, float window, reward count, share, reward, praise, keyboard, emoji, send and text-change are not wired up. Bring the player back in line with those components so every control and chat action reaches its handler again, with no change to what each handler does.

Today the player hands an anonymous subclass to the operation layout and another to the chat header. Its overrides carry names like onToggleWindowStyle, onControlsHidden, onControlsToggled, onVolumeDragStart, onShareLive, onFloatWindow and onRedPaper. On the header side it uses onBackClick, onMenuClick, onFollowClick, setTitleText, onRefreshClick and setSubtitleText. The components have moved on. The operation layout's notify methods now call onForward, onRightClick, onDoubleTap, onGestureEnd, onRotate and onSingleTap. The chat header listener now declares onRewardClick, onEmojiClick, onKeyboardClick, onPraiseClick, onSendClick and onTextChanged. The chat editor dispatches onKeyboardClick, onTextChanged and onSendClick. With @Override on every one of the player's methods, stale names either fail to build or, at best, are never invoked. Either way the bodies, such as toggling window style, fading out the gesture overlay, posting PraiseEvent or posting the MessageHolder, never run.

The fix is to rename each override to the callback that now carries the same event. I keep every body intact. Most pairs are plain: zoom toggles window style, gesture end fades the overlay, single tap shows or hides controls, gesture start reads the stream volume, and onScreenShot and onShare keep their one-second throttle from CommonUtils2.isClickThrottledFor. A few look odd by name but match the dispatch. notifyFastForward calls onForward, which is where sharing to friends has to live. notifyNextClicked calls onRightClick, so the float player goes there. onRewardCountClick opens the red-paper list. I could add bridging methods with the old names instead, but that leaves two vocabularies for the same events. The components have clearly settled on the new ones, so I follow them.

On the header side, the handler that opened reward with a guest check goes to onRewardClick. The praise handler goes to onPraiseClick. Keyboard and emoji go to onKeyboardClick and onEmojiClick, which keep the emojiPanelOpen flag updates and header status changes. Send goes to onSendClick, including the WindowStyle.LARGE branch. Text editing goes to onTextChanged. The praise handler used to reach into the header with hideInputPanel. I switch it to resetInputState on the chat view, which the player already calls elsewhere to put the input back to its default.

Several helper calls have to follow too. setEmojiIcon and setKeyboardIcon become setEmojiBackground and setKeyboardBackground everywhere the large-screen and keyboard icon pairs are applied. getInputBox with setAttachEnabled becomes edit() with setEmojiEnabled. The forbidden-chat handler also uses setInputEnabled and a second edit() before setInputBackground. I still need to confirm that setInputEnabled returns something that exposes edit(). The danmaku proxy now takes setClickListener, matching the replay screen, and initDefault(5) replaces setMaxLines(5). The time formatting for danmaku moves from TimeFormatUtils to DurationFormatter.toSecondsString, and I need to check that the import resolves.

Edge cases are mostly about behaviour I must not disturb. The throttled screenshot and share handlers have to return before calling super, as before. The guest early return in the reward handler stays. The visibility callback still resets the background only when the panel is hidden and emojiPanelOpen is false. onDoubleTap and onRotate now exist on the adapter. I should probably check whether the player relied on the old play-pause or rotate names anywhere, since a silently unmatched override would again be a dead handler. The replay screen is already being moved to the same names, so both screens stay consistent.

A test should pin the wiring rather than the visuals. Firing each notify method on the operation layout should reach the matching player handler: forward shares to friends, right click shows the float player, and single tap toggles controls. Driving the chat editor's keyboard button, text change and IME send action should set the header to the keyboard, edit and default states respectively. Send should post a MessageHolder in large window style. A second screenshot or share tap within one second should be dropped.